In the credit card add screen, and in the flight order screen too, the raw reply string from `CallELong.eLongApi` sits in a local named `test`. That reads like leftover debug code and confuses anyone reading the request/parse blocks. The reply holder should get one name, used the same way across these activities, with no change in behaviour.

Right now each background block in `UserCreditcardAddActivity` works the same way. It serializes the request into `ss` and calls `CallELong.eLongApi` with "GetCreditCardType" or "VerifyCreditCard". It stores the reply string in `test`, then rebuilds `gson` with the `DateDeserializerUtils` adapter and parses `test` into `resp1` or `resp2`. `UserFlightOrderActivity` does the same for "GetFlightOrder". The only problem is the name. `test` suggests a temporary experiment, not the real server reply. I'll rename it to `sss` in every one of these blocks so the reply sits next to the request string `ss` and the pattern matches across activities.

I could go further and pull the repeated call-then-parse sequence into a shared helper, since the code clearly repeats it. That would touch error handling and the builder reuse, though, and the need here is only readability. So this stays a rename and nothing more. I still need to check that no other `sss` is already declared in the same scopes, which would clash. Behaviour does not change. Any test should confirm that both credit card replies still populate `resp1` and `resp2`, and that the flight order reply still reaches the `isError()` check.